Image loading in the banner pager and the other CMS and business adapters goes through an unclear single-letter API, calls like t.a(context).a(url).a(view), which nobody can read or maintain. Banner images and the other images should load through the normal, readable Picasso API, with no change in behaviour.

Today BannerPagerAdapter.instantiateItem builds a CENTER_CROP ImageView and loads the resized banner URL, at -1 by 160 through ImageUrls.getResizedUrl, using an import named com.b.b.t and chained calls all named a. From the call shape, this is probably Picasso's with/load/into chain, but the names say nothing about what each step does. I'll swap the import for com.squareup.picasso.Picasso and write Picasso.with(context).load(...).into(imageView). That keeps the same URL and target and adds no placeholder, because the banner never had one.

This isn't only a banner problem. The same pattern sits in CmsTypeGridAdapter, CmsListAdapter, AreaProductAdapter, ShopSimpleInfoActivity and ReserveCategoryAdapter, and the middle a(...) calls there map to placeholder and transform. I'll convert them all together so the com.b.b.t import disappears everywhere. I still need to check that Picasso is on the module's dependency path. There's no logic to test. The thing to confirm is that each screen loads the same resized URL into the same view, with the same placeholder and transform as before.